The Model3 record-photo screen no longer matches the shared base activity and view model that its sibling screens (Model0, Model1, the guest-seating screen) are being moved onto. It still overrides an old setup hook, reaches its views through an old binding accessor, calls the old record load/save methods, and exposes its launcher as a Context extension. It needs to build and behave as before on the current base class, with the same screen setup, the same saved records, and a launcher that callers invoke as `BabyRecordPhotoModel3Activity.start(context, …)` like the other record-photo screens.

Right now this activity does its setup in an override of `parseIntentExtras`. That method reads the view data, mode, type and position extras, loads records through `viewModel.loadRecords(this)`, builds the `imageViews` and `roundImageViews` lists, and then calls `initView` and `initClick`. Every view access goes through `getBinding()`. The save and draft handlers persist with `viewModel.saveRecords`. The launcher is `Context.start(...)`, declared inside the companion object, and it calls `startActivity` on its receiver.

The sibling activities each used a different name for the same setup hook: `readIntentExtras`, `parseIntent`, `initView`. They also reached the binding in different ways, through `binding` or `viewBinding`. Those siblings are now being moved onto one hook, `onViewInflate`, and one `binding` property, and the view model now names its methods `loadRecordPhotos` and `saveRecordPhotos`. Unless this screen follows, it stops compiling against the base class. So I rename the override, switch every `getBinding()` to `binding`, and switch both view-model calls. I could keep the old names alive with aliases in the base class or view model, but that would preserve the inconsistency this work is meant to remove. Renaming at the call sites keeps things uniform.

The launcher changes for the same reason. As an extension declared inside a companion object, `Context.start` can only be called where the companion's scope is in effect, which is awkward from a fragment or adapter. A plain `start(context, viewData, code, type, position)` that builds the Intent from `context` and calls `context.startActivity` matches the Model0 launcher, so callers use one pattern for every model. Every existing caller of the extension form has to be updated, and I still need to find them all. The four extras are still put in the same order under the same keys, so the receiving side reads them unchanged.

Unlike Model0 and Model1, this screen's layout IDs stay as they are. `bgImage1` through `bgImage5`, `selectImage1` through `selectImage7`, `containerLayout0`, `containerLayout1`, `containerLayout`, `titleText`, `doneButton`, `saveButton`, `saveImage`, `toWorkingImage`, `backImage` and `permissionText` all keep their names. I only change how they are reached, not the layout itself. The mode handling also stays the same: mode 0 or 1 shows `containerLayout0`, mode 2 shows `containerLayout1`, and modes 1 and 2 take `photoMap` from `records[position]`.

One thing I still need to confirm is timing. Because the view lists are built inside the hook from `binding`, the base class has to assign the binding and set the content view before it calls `onViewInflate`. I also need to check that `loadRecordPhotos` and `saveRecordPhotos` read and write the same stored data the old methods did. If they use a different store, drafts saved before the update would not appear.

A test should launch the screen through `BabyRecordPhotoModel3Activity.start` with each mode and confirm that the right container is visible and the title and theme colours are applied. It should then save and resubmit a record and confirm that `loadRecordPhotos` returns the updated `photoMap` and `state` for that position. In mode 2, no photo picker should be bound to the round image views.